The event message class takes a type parameter that means nothing. Subscribers declare it inconsistently as EventMessage<Any>, <String>, <Any?> or <QuickReplyModel>, and the data is still read back with casts. The event class should become a plain, non-generic type, and every post and subscriber should be updated so the app builds. ICE contact saves and deletes must still tell the ICE list screen to reload.

In IceAddActivity there are three posts of EventMessage<Any>("ICE_MESSAGE", "ICE通知"). Two follow the copyToRealm calls in the add and edit branches. The third follows the delete of the matching IceModel. IceActivity receives these through a subscriber typed EventMessage<String> and reloads only when event.type is "ICE_MESSAGE". Type arguments are probably erased at runtime, and the bus probably matches subscribers by the event's class alone. If so, the <Any> here and the <String> there never have to agree, so the parameter looks like a type guarantee it does not give. Other subscribers still cast, for example event.data as Date. I could keep the generic and make every site agree, but I would rather drop the parameter, because it would still give no real safety. Once the class is non-generic, the explicit <Any> here no longer compiles, so these three calls lose it.

The key and payload strings stay exactly as they are, and so does the order in the delete path, where the post comes after finish(). Every other constructor call and subscriber signature across the project that names a type argument needs the same edit. The Java listeners already build new EventMessage(...) without type arguments. A test should check that adding, editing and deleting an ICE contact still makes IceActivity call loadIceList().